The category repository and the other study code return an unclear type, `c_2` from `b.a`, and use unclear annotations from `d.c`. This makes the contracts hard to read and maintain. Repository and API signatures should use the real RxJava and Retrofit types, so callers see what they get.

Today CategoryRepositoryImpl's getCategories and getStudyStatus return `c_2<BaseResponse<...>>` and simply forward to `api`. The StudyApi methods behind them are typed the same way and annotated with `@f(a = ...)`. From the call shapes, `@f` probably means a Retrofit GET. `c_2` is probably the reactive stream type, since each method returns one. Nobody can tell that from the names, so every reader has to guess. I want the signatures to say `Flowable` and the annotations to say `@GET`, `@Query`, `@Path` and `@Body`.

This is a pure type swap. I am not wrapping or adapting anything, because the implementation only forwards the API's return value. The type has to change in lockstep in StudyApi, CategoryRepository, CategoryRepositoryImpl and SingletonCategoryRepository. The lesson repository and its singleton and impl need the same change, or they will not compile against each other. The endpoint paths and query names must stay exactly as they are. Callers that subscribe to these streams still need a look, and so does the Retrofit call-adapter setup in ServiceFactory, since it must produce `Flowable`. A test should check that each endpoint still resolves to the same path and query parameters.